The test classes for the app's screens label their contents with job numbers such as J24–J31, J32, J33 and J39–J47. These appear in class-level doc comments and in the section dividers inside the tests. The numbers mean nothing to someone reading the tests without the original planning list. They also go stale as soon as the work is regrouped. The comments should describe what each class and section covers in plain words, with no job numbers. Then the test files can be read on their own, without a numbering scheme that is not documented anywhere in the code.

In AccountTest the class comment reads "Account jobs J24–J31" and then lists the areas covered. Inside the class, each group of tests opens with a divider such as "---- J24 login ----" or "---- J31 my shows ----". Each number pairs with a topic already spelled out in the same comment: login, register, personal tab, messages, web pages, my location, WeChat binding and my shows. PayTest and AdminAndOlderScreensTest follow the same pattern in their class comments, using J32, J33 and J39–J47.

The numbers carry nothing that the words after them don't already say. They point to an outside breakdown of the work, so they are noise at best and misleading once that breakdown changes. I could move the numbers elsewhere or explain them in a README. That would keep a mapping nobody needs just to read the tests. Simply dropping them is cleaner. The descriptive text beside each number stays as it is, so no meaning is lost. In AccountTest the class comment keeps "Account jobs:" and its list of areas. The dividers keep their dash framing so the sections stay easy to find by eye.

I have to make sure no number survives in a wording that reads oddly without it. PayTest's comment joins two job descriptions, so without their numbers I join them with a semicolon to keep the two areas distinct. AdminAndOlderScreensTest's comment becomes a plain list starting with "The admin's marketing download". Other test classes probably carry similar J-number labels as well. I'll search the test sources for the pattern and treat them the same way, so the naming is consistent across the suite.

Only comments change, so test behaviour stays the same. No test names, assertions or helper methods such as registerOnThePage, menu or row are touched. There is nothing new for a test to pin down. The existing tests simply need to compile and pass as before. I'll search for "J" followed by digits in the test comments afterwards to confirm none are left.